The capability models for SIM1 and SIM2 still run their background work through a project-local deferred-stream wrapper with a numeric mode argument. They also keep the handle as a project-local Disposable type. The rest of the dialer is moving to plain RxJava 3, and these models should follow. Creating the capability manager and registering its listener should behave as before: creation runs on a new thread, registration runs on the io scheduler, and the creation handle can still be checked for a request that is still running. The mode/feature pairs the models return must keep their current values and types.

Today the SIM2 model builds a `DeferredStream(2, new CapabilityCommonMultiSimModelTask(this, code))` in two places. With task code 0 it creates the SIM2 capability manager on `Schedulers.newThread()` and stores the subscription in `mCreateSim2CapabilityManagerDisposable`, typed as `core.lifecycle.Disposable`. With task code 1 it registers the listener on `Schedulers.io()` and does not keep the result. The `2` seems to select the "run one action, signal completion" form of the wrapper, although that is unclear from this file alone. The parent `CapabilityCommonModel` uses the same pattern for SIM1.

That behaviour maps directly onto RxJava 3's `CompletableFromAction`, so I construct that with the same task. I keep the `subscribeOn(...).subscribe()` chain as it is. `subscribe()` then returns an RxJava 3 `Disposable`, so the field's type has to come from `io.reactivex.rxjava3.disposables`. The project Disposable import goes, along with the DeferredStream import. I could use the `Completable.fromAction` factory instead. I use the constructor because the parent model, `MobileServiceReceiver` and the usage-report jobs are switching the same way, and that keeps the call sites alike. `CapabilityCommonMultiSimModelTask` still needs a look to confirm it satisfies the RxJava 3 `Action` interface.

The other part is the capability-type getter. It returns `Pair.create(mode, SemCapabilities.FEATURE_…)` for three branches: offline RCS user, FT HTTP and chat CPM. The `SemCapabilities` constants are probably not declared as int. Without a cast, `Pair.create` would infer a second type that does not match the declared Integer pair, so I cast each constant to int. I should check that every constant fits in an int so the cast cannot truncate. The offline branch keeps its `NoClassDefFoundError` catch, which still falls back to `(0, 0)`. The branch conditions do not change: slot, own capability, `isSecondNumberState2`, and `isSupportRcsPhase2`.

The same edits go into the parent model's SIM1 code and getter, and into the receiver and job services that used the wrapper. Tests should pin down three things. Task code 0 runs off the caller thread, and its disposable reports not-disposed while it runs. Task code 1 runs on io. Each branch of the getter returns the same mode and feature values as before.